Reading `price` back from the restaurant minimum price view breaks. It parses whatever the label currently shows, and that text is formatted wording, not a bare number. Reading it should return the last price given to the view, whatever the label says.

Right now the `price` getter takes `binding.labelText.text` and calls `toBigDecimal()` on it. The setter and the longer function that takes a nullable `price`, `isNewHeader` and `isLoading` both fill that label through `buildPriceText`. That function probably adds wording or currency around the number, and in the loading case the text may not hold a number at all. So the getter likely throws or gives a wrong value, and it reads back the display rather than the data.

I'll keep a private `currentPrice` field. It starts as `BigDecimal.ZERO`, and both the setter and that function update it. When the function gets a null price, the field falls back to zero. Parsing the text more leniently would still tie the getter to the formatting, so I'm not doing that. The doc comment needs to say the getter returns the last price set or applied. Tests should cover three things: set a price and read it back, apply a price through the function and read it back, and apply null and expect zero.